In the league selection screen, the field that sums round counts over the top leagues is named `selectedTotal`. The name suggests it tracks whatever the user has selected, which makes the hidden-count logic misleading to read and easy to misuse. It should be renamed to say what it holds, the top-league total, with no change in behaviour.

Today `computeCounts` walks the filtered league list. It adds every league's `getRoundCount()` into `totalCount` and adds only the leagues with `isTop` set into `selectedTotal`. The listener then shows `totalCount - selectedTotal` as the hidden count. The value has nothing to do with the user's current selection. It is the sum over top leagues, as the doc comment already says: leagues of 10 (top), 4 and 6 (top) give 20 and 16, leaving 4 hidden. The name `selectedTotal` invites someone to compare it with selected state or update it on selection. A name like `topTotal` matches the `isTop` check and the comment.

This is a pure rename. The field declaration, the reset and accumulation in `computeCounts`, the subtraction passed to `updateHiddenCount`, and the doc comment all need the new name. The field is probably private to this activity, but I still need to search for other uses before renaming. The arithmetic stays the same, so an existing test on the hidden count, such as the 20/16 example giving 4, should pass unchanged. The stale-totals caveat in the comment near `updateHiddenCount` still applies.